ActionDispatcher still imports LoadStatus from the old uploadstate package and writes the upload URL through AppContext's old fileStore field. Both have moved: LoadStatus now lives in app.attachment and the field is now fileRepository. The dispatcher should build again and keep recording each finished upload's URL against its file.

Once the upload URL comes back, ActionDispatcher sets it on the BaseUploadTask. It does this even if the task was cancelled. It then calls updateUrl with the task's fileId and url on AppContext's fileStore. LoadStatus and the file store have both been relocated. The new BaseUploadTask uses app.attachment.LoadStatus and appContext.fileRepository, and FileMessageCallback and the adapter import LoadStatus from app.attachment as well. So this file is left pointing at a package and a field that no longer match the rest of the code. The fix is to change the import and swap fileStore for fileRepository in the updateUrl call.

I am not adding a fallback or wrapper around the old names. Every caller is moving together, so a shim would only keep dead names around. updateUrl probably keeps the same signature on fileRepository, but I still need to confirm that. BaseUploadTask.setStatus checks fileRepository for null, while this call does not, and that is worth a look. A test should check that a URL result stores the url on the task and in the repository for that fileId.